The navigation-argument holders in TripFragment and MainFragment are named as if they were view models (sharedViewModel, reportViewModel), and MainFragmentArgs exposes snake_case fields (point_lat, point_lng). Readers are misled about what these objects are. Give them names that match what they hold, without changing behaviour.

In TripFragment, `sharedViewModel` is declared `by navArgs<TripFragmentArgs>()`. It is an arguments object, not a view model, and it sits right beside the real `tripsViewModel` from `hiltNavGraphViewModels`, which makes the code confusing to read. MainFragment has the same problem with `reportViewModel`. I am renaming both to `args`. I considered a longer name such as `tripArgs`, but a fragment has only one navArgs delegate, so `args` is clear enough. The logic stays the same: if `args.monitorData` is non-null, it replaces `monitorReport`; otherwise a report kept from an earlier view is reused.

MainFragmentArgs also exposes `point_lat` and `point_lng`, although its constructor parameters and its toString already use `pointLat` and `pointLng`. I am renaming the fields and updating equals, hashCode and toString to match. I will search for any other readers of `point_lat` or `point_lng`. This is a pure rename, so a test only needs to confirm that hashCode and toString output stay the same for the default arguments.